The workbench web-view page has no test showing that its top bar's back arrow is visible and that tapping it closes the page. If the arrow is hidden or stops working, nothing catches it, and users could end up stuck on the page with no way back. I want a test that pins down this behaviour.

The test class has one test, aHandlersReplyReachesThePage. Inline, it initialises ARouter, builds H5WorkbenchParams with a base URL and title, serialises them with Gson into the "workbenchdetail_params" extra, and sets up WorkbenchWebViewActivity through Robolectric. A second test needs the same opened page. Copying that setup would make the two tests drift apart, so I am moving it into a private static helper, open(), that returns the activity the way a caller would launch it. I am not moving it into a @Before method because the existing test uses the activity as a local value and the helper keeps each test explicit.

The new test opens the page and finds the back arrow inside the top bar, using iv_first_left under h5TopBar. Looking it up within the bar matters: that id is probably reused by other layouts, and I want the arrow that belongs to this bar. The test asserts the arrow is View.VISIBLE, performs a click, and asserts isFinishing() on the activity. That covers both halves of the user's experience: the arrow can be seen, and tapping it leaves the page. The test needs an import of android.view.View. The existing handler test stays the same apart from calling open().